Several members of the level screen have names that don't match what they do, and that makes the level tests hard to read and trust. The timer called a speed boost actually governs double points, and the magnet timer governs slow-down. The "distance" value is really the level's meter. Several screen handles are named after the wrong screens. The player's vertical limits and speed have names that sound like layer or sky offsets. I want these names to say what the values mean, with gameplay and test results unchanged, so the power-up and dialog tests describe what they really check.

Today the level screen keeps its meter in a private int called `distance`. The test for item effects reaches that int by reflection, using `set("distance", …)` and `get("distance")`. The three power timers are `speedBoostTimer`, `invincibleTimer` and `magnetTimer`. The test itself contradicts those names. It sets `speedBoostTimer`, `invincibleTimer` and `magnetTimer` to 1 and sets the player's `speedMultiplier` to `MathUtil.HALF`. After one `updatePowerTimers` it expects `pointMultiplier` back at 1 and the multiplier back at `MathUtil.ONE`. So the "speed boost" timer is the double-points timer, and the "magnet" timer undoes a slow-down. The dialog test has the same problem. It checks that the first screen after entering the level is the one behind `speedBoostHandle`, when that is the chapter intro. It checks that the next one, labelled "the level's name", sits behind `invincibleHandle`.

I'm going to rename the members in place rather than add comments or aliases. Aliases would leave two names for the same state and keep the wrong one around. In the level screen, `distance` becomes `meter` and `distanceFactor` becomes `meterFactor`. The timers and their durations become double-points and slow-down. `speedBoostHandle`, `invincibleHandle` and `musicHandle` become `chapterIntroHandle`, `levelNameHandle` and `resultHandle`. `skyTop`, `layerOffsetA` and `layerOffsetB` become `playerSpeed`, `minPlayerY` and `maxPlayerY`. The way the player sprite and the fly actor use those last three supports the new names. The sprite takes its `speed` from the first. It clamps `posY` up to the second and down to the third.

The risky part is reflection. `set`, `get` and `getDeclaredField` take field names as strings, so the compiler won't flag a stale "distance" in the item-effect test or in the result test. Both need their strings changed along with the field, or they fail at runtime with a missing-field error. Every direct use also has to move over. That covers the constructor, the static initializer, the player sprite's clamps and jump checks, the fly actor's floor, the result test's handle check, and this test's timer and handle asserts. `magnetHandle` and `retryHandle` keep their names. I'm not judging them here; they probably deserve their own look later.

None of this should change behaviour. All the numbers in the item-effect test stay the same. A plain item adds 10 meters and 1000 points. Above 100 meters the gain doubles. The crystal target brings the score to 3000 + 6 * 2500 and moves the meter to 133. The meter is capped at 140. Item 106 is worth 0 while power 73 is active and -6 after it expires. Below -100 the level is lost, and the meter is held at -100.

After the renames the test still has to pin down the same facts. The chapter intro and then the level name are shown in order. When the double-points, invincible and slow-down timers all run out on the same tick, `pointMultiplier` goes back to 1, the speed multiplier goes back to one, and the sum of the three timers is zero. Because the expected values stay the same, a passing run shows the renames kept the logic intact.